Several GUI test classes each keep their own private copies of the same small Swing lookup helpers. TrackLoadingTest has its own frame-by-file-name search, and BookmarkMenuButtonTest has its own recursive component collector. These duplicated helpers should live in one shared place in the test browser support class, so tests use a single tested lookup.

Today loadTrack in TestBrowser chooses the bed file, idles, then walks getAllDisplayedTrackDockFrames looking for a frame whose track file is named after the bed plus ".gz", and throws an AssertionError if none matches. TrackLoadingTest's private frame(String) does the same walk by exact file name but returns null, and goes through its own main panel reference instead of TestBrowser's browser. I want one public static trackFrame(String fileName) in TestBrowser that returns the matching frame or null. loadTrack then calls it with the ".gz" name and keeps its assertion on null, so its behaviour is unchanged.

Returning null rather than throwing matters because the caller decides. loadTrack wants a failure message, while tests may also check that a frame is absent. TrackLoadingTest switches its callers over and drops its copy. In the same spirit, BookmarkMenuButtonTest's collect should give way to TestBrowser.find, and its unused Component/Container imports go away. I still need to check that find recurses through nested containers the way collect did.